The token interceptor's factory is typed against two unclearly named types: `j.c.b` as the factory interface and `l.a.a_2` as the provider. That makes it hard to read, and it doesn't line up with standard Dagger and `javax.inject` types. It should use the standard factory and provider interfaces so it wires cleanly into the app component with the other factories.

Today `TokenInterceptorFactory` implements `b<TokenInterceptor>` imported from `j.c`. It holds its `AuthorizationDao` source as an `l.a.a_2<AuthorizationDao>`, taken both by the constructor and by the static `create`. The meaning of these names is unclear. Meanwhile `DaggerAppComponent` and the other factories (`PendingPresenterFactory`, `PresenterFactory`, `UrlUploadServiceFactory`, `EnterPinNumericPadFactory`) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this class stays on the old types, the component's `tokenInterceptor` and `authorizationDao` fields will no longer match the `create` signature.

I'll make the class implement `dagger.internal.Factory<TokenInterceptor>` and change the field, the constructor and `create` to take `javax.inject.Provider<AuthorizationDao>`. This is a type-only change: the constructor still just stores the provider, and `create` still returns a new instance. I write `javax.inject.Provider` fully qualified, the same way the component file does. The `get()` body still needs a look: it probably reads `authorizationDaoProvider.get()` and should keep behaving the same. A test should check two things: `create` returns a `Factory`, and `get()` builds a `TokenInterceptor` using the DAO supplied by the provider.